Screens across the app set the loading layout's state by passing raw numbers (11 for showing content, 12 for the empty state) to setStatus. Readers cannot tell what these mean without looking them up. Calls should name the state they set, so the intent is clear and easy to keep consistent.

In the card-purchase screen's message handler, the success branch (case 0) calls loadDataLayout.setStatus(11) before it replaces the adapter's data. The refresh path of case 100 calls setStatus(12) and clears the empty text. The same pair of magic numbers shows up in many other activities and fragments: vehicle lists, notification messages, park records, monthly cards and the mock-data screens. One spot even needs a comment to explain that 11 means the list and 12 means empty. The values are probably status codes defined on LoadDataLayout, so I will refer to them through that class, as STATUS_SUCCESS and STATUS_EMPTY, and not add a local helper or enum. A helper would put a second layer over the layout's own API.

This must not change behaviour. The named values need to match 11 and 12 exactly, and I still need to confirm those constants exist on LoadDataLayout and hold those values. I am leaving the refresh calls, the empty-text handling and the adapter updates as they are, and changing every screen at once so no literal is left behind.